When the login screen opens with no network and there is a saved token, the automatic saved-token login does not give way to the login form. The user should land on the form with "快速注册" showing, so they are not left stuck without a way to log in.

Opening LoginActivity with a stored token probably starts a login using that saved token. With no active network, that attempt should fail and hand over to the usual form. Instead the screen probably stays on the auto-login state, or on a loading step, and the form never comes up. The cause is probably that the no-network branch of the saved-token path returns early without showing the form, or never returns to it. That part of LoginActivity still needs a look. I would rather fix it there than add a connectivity check before the jump. Callers elsewhere open the screen directly, so a check in one caller would not cover them.

For the test I use AppHost.demoLoggedIn() to get a saved token. I clear the active network info through the ConnectivityManager shadow, jump to the login screen, and wait for "快速注册". If the wait fails, the assertion prints the screen text as it was just before the wait, because Java works out that message before it calls waitFor.